The device-ID helper uses unclear, abbreviated parameter names: an underscore-prefixed `_supplier` in the identifier callback, and `cxt` for the context in the SDK init path. These names are harder to read and don't match the naming used elsewhere. I want readable, conventional names so the class is easier to maintain, with no change to behaviour.

Today `OnSupport` takes an `IdSupplier _supplier`. It returns early when that is null, otherwise reads the OAID and calls `getVAID` and `getAAID` without using their results. It passes a non-empty OAID to `callback.onOaidResult` when a callback is set. `initDeviceIdSdk(Context cxt)` times a call to `callSdkInit(cxt)`, which forwards to `MdidSdkHelper.InitSdk(cxt, true, this)`. The leading underscore and the `cxt` abbreviation add nothing, so I rename them to `supplier` and `context` in all three methods. The companion cleanups elsewhere do the same kind of thing, for example `objname` to `objectName` and `itemad` to `gameHolder`.

This is purely local. Java parameter names are not part of a method's signature. The `OnSupport` override of `IIdentifierListener` and the public `initDeviceIdSdk` keep their names and parameter types, so callers need no changes. I keep every use in step: the null check, the three getter calls and the argument handed to `InitSdk`. I also leave the discarded `getVAID`/`getAAID` calls and the logging exactly as they are. A test needs no new behaviour to cover. It should confirm the build still compiles and that a non-empty OAID still reaches the callback, while a null supplier still returns early.